The remote-control connect screen needs to be brought in line with the rest of the app. Its two main action buttons, start remote control and start file transfer, currently use the generic button fill and text colours and should use the blue primary-action style, both when the fragment first sets up and when it re-applies its styling. The screen also still calls `setNightMode(0)` directly on its logo and on the drop-down list of the device-code popup, and calls `refresh()` on the grid container. These should follow the same conventions the app now uses everywhere else.

Right now the fragment colours `mStartRemoteControlASBtn` and `mStartRemoteTransferFileASBtn` through `ResMapManager.byRomVer(requireContext()).getColor(...)`, passing `ButtonResources.getFillColorRes()` for the fill and `ButtonResources.getTextColorRes()` for the text. It does this in two places. One is the listener setup block, just before the click listeners are attached. The other is the later method that also re-applies the font icons and the `mPasswordTips` and `mUseRcTv` text colours, which is probably the theme or style refresh path. These are primary actions and should look blue. So I switch both buttons, in both places, to `ButtonResources.getFillBlueColor()` and `getFillBlueTextColor()`. I keep the `ResMapManager.byRomVer` wrapper so the colour still resolves per ROM version.

Both places have to change together. If I update only the setup block, the buttons start blue but flip back to the generic colours the first time the refresh path runs, for example after a theme change. That would be an easy regression to miss by looking at the initial screen alone. Fill and text also have to move as a pair, so the text colour always matches the fill it sits on.

The night-mode calls are a separate part of the same cleanup. `mLogoIv.setNightMode(0)` in `initView` and `dropDownList.setNightMode(0)` in the popup tweak call the method directly on the view. Many other classes, including DeviceEditActivity, RoutePathAdapter, AlertDialogHelper, RecentDeviceActivity and SmearView, are moving to `NightModeUtil.setViewNightMode(view, 0)`, so this screen should route through the same helper. I am not adding my own reflection or try/catch around it, since the helper exists to hold that logic in one place. The drop-down list is already fetched by reflection on `ListPopupWindow`'s `mDropDownList` inside a try/catch, and that stays as it is. If the field lookup fails, we never reach the helper anyway. The `mLogoIv != null` guard stays as well, because the helper should still not be handed a null view. I still need to confirm that `NightModeUtil` is imported in this file.

The grid container call `((GridDelegate) mLayoutParent.getGridContainer()).refresh()` becomes `refreshGrid()`, which I take to be the current name on `GridDelegate`. I should check that `refreshGrid` really exists there and does the same job. The cast and the indent listener registration that follows are unchanged.

There are other places in the project that still call `setNightMode(0)` directly. For example, DownListAdapter still does this on its progress bar and its pause and resume buttons. I am leaving those alone here because this task covers this screen. They are worth a later look if the goal is to remove direct calls entirely.

For testing, I want to confirm that both buttons resolve to the blue fill and blue text colour right after the view is created. I also want to confirm they keep those colours after the styling method runs again, for instance on a simulated theme or configuration change. A smoke test should open the fragment in both day and night mode, open the device-code drop-down, and check that nothing crashes and that the logo and list behave as they did before. Where the grid container can be observed, I should also check that it still lays out after initialisation.